Several fragments still carry casts the compiler doesn't need, such as wrapping findViewById results in (View) or casting LiveData values to Category, Boolean or Task. They add noise and lint warnings. We want them cleaned up across the onboarding fragments without changing behaviour.

In FileApprovalFragment, divider1 and divider2 are fetched with findViewById and then cast to View. findViewById is generic in recent Android SDKs and infers the target type, so a cast to View does nothing. The same pattern appears in EmptyTaskFragment. Elsewhere, NavigateWebLinkFragment and FileUploadFragment cast _model.getCategory().getValue(), getIsTaskAccessible().getValue() and get_task().getValue(). EventDetailsFragment casts the stream element to EventType inside a lambda over a List<EventType>. These casts appear redundant only if the LiveData getters are already typed, which I should confirm in the view model. If any getter returns raw LiveData, the code won't compile without its cast.

I'm leaving the narrowing casts alone, like (Spinner) and (Button). They're also probably redundant with generic findViewById, but this pass targets the clearly pointless ones. Behaviour shouldn't change. A build plus the existing UI flows is enough, so no new test needs to pin anything down.